The view-binding base activity is named BaseActivity1, a name that says nothing about what it provides or how it differs from other base activities. Activities such as FamilyAboutActivity should extend a base whose name says it supplies a ViewModel plus a ViewBinding, so readers and new screens choose the right one.

FamilyAboutActivity extends BaseActivity1<UserViewModel, ActivityFamilyAboutBinding> and imports it from os.imlive.main.mvvm.app.base. The generic parameters are a ViewModel and a generated binding, and subclasses such as MySkinActivity read views through getMViewBind(). The trailing "1" gives no hint of that. I want the name BaseViewBindingActivity, which states the contract, and I keep the same package and type parameters so subclasses only change their import and supertype. A typealias or a deprecated subclass kept alongside would leave two names in use, so I prefer a clean rename across every subclass.

The rename reaches both Java and Kotlin activities, including TrueLoveActivity, RecentlyVisitActivity, LiveAboutActivity, PayOrderActivity and DynamicDetailActivity, plus others. Each needs its import and extends clause updated, and I still need to grep for reflection, manifest or ProGuard references to the old name. The behaviour should stay identical. A full build is the check: any missed reference fails compilation.